The transformation classes still use unclear names that don't match Glide's public API. Examples are the `engine.Resource` import, a `com.bumptech.glide.h_2` context parameter and `updateDigest`. As a result they don't line up with Glide's `Resource`, `Context` and `Key.updateDiskCacheKey`. They should use Glide's real types and method names so the code reads and links against the library directly.

Right now MultiTransformation imports `Resource` from `engine` and takes an unclear `com.bumptech.glide.h_2` as the context in `transform`. Its digest method is `updateDigest`, which feeds each child transformation into the MessageDigest in list order. Transformation extends Key, and the Key it should match in Glide names that method `updateDiskCacheKey`. So the override and the calls to each child have to be renamed together. The parameter becomes `android.content.Context`, and `Resource` comes from `com.bumptech.glide.load.engine`. Renaming in place is cleaner than adding adapters, because the interface, Options and Option are moving to the same names at the same time.

The iteration order must stay exactly as it is, since a different order has to produce a different digest. The transform chaining stays the same too. Any other Transformation implementations and callers of `updateDigest` probably need the same rename, and I still need to check them. A test should confirm that two MultiTransformations holding the same transformations in swapped order give different digests, and that identical ones give equal digests.